SlidingPanel reads its animation duration by the raw attribute position 0 rather than by the named animationDuration attribute. That silently breaks if the styleable's attribute order ever changes. It also carries an unused SavedState constructor. The duration should be read by name, still defaulting to 300.

Today the SlidingPanel constructor calls obtainStyledAttributes with StyleableResources.Styleable.SlidingPanel and then array.getInt(0, 300). The doc comment even describes it as "the first SlidingPanel attribute". Position 0 only works while animationDuration happens to sit first in that array. If an attribute is added or reordered, duration quietly picks up the wrong value. I'll switch to R.styleable.SlidingPanel_animationDuration, keep the 300 default so an absent attribute still matches the field's initial value, and reword the comment to name the attribute. The same positional pattern appears in AspectRatioImageView and TintableImageView, so those are being converted the same way alongside this.

SavedState also has a package-private constructor taking (Parcel, byte). It ignores the byte and just delegates to the private one. It exists only to give a distinct signature, and I expect nothing calls it, but I should search the project before dropping it. The CREATOR probably uses the single-argument form. A test should inflate SlidingPanel with and without animationDuration and check 300 as the fallback. It should also round-trip SavedState through a Parcel to confirm the stored value survives.